Network collection crashes when a request's host name cannot be resolved. The failed lookup leaves the port unset, and parsing that missing port throws. The request should simply be skipped. The caller already returns null when the IP is empty, but it parses the port before it gets to that check.

Separately, the collector never starts if no network delegate has been assigned by the time start runs, even though a shared handler instance exists. The module should pick up that handler so collection actually begins.

Today `resolveIpAndPort` returns a two-element array of {ip, port}. For an `http://` or `https://` URL with no explicit port, it does the cached DNS lookup first and only then writes "80" or "443". For a host with ":port", it splits, looks up the host part, and only afterwards copies the port. When `InetAddress.getByName` throws `UnknownHostException`, control jumps to the catch block and the port slot is never written. The caller near line 912 then runs `Integer.parseInt(arrayOfString[1])` on null before its `str2 == null || "".equals(str2)` guard. That throws a `NumberFormatException` instead of quietly returning null. The doc comment even says both slots stay null on a failed lookup while later `parseInt` calls depend on the port, which describes the hazard exactly.

I fix this from both ends. In `resolveIpAndPort` I write the port before any lookup: "80" for http, "443" for https, and `arrayOfString1[1]` right after the split. A DNS failure then leaves only the IP null. In the caller I move the `parseInt` below the empty-IP check, so a null IP returns before the port is touched.

I could have patched only the caller, but the comment says "later Integer.parseInt calls", plural. Other callers of `resolveIpAndPort` probably parse the port too, and I still need to look at each one and confirm it either checks the IP first or copes with a real port alongside a null IP. Filling the port early protects those callers without my having to reorder each one. I also update the doc comment: both slots stay null only on empty input, while a failed lookup leaves just the IP null. The cache behaviour is unchanged. A resolved IP is still stored in `domainIpCache` only on success, so a failed host gets retried next time.

On the start path, `i` becomes nonzero when the native side loads. The delegate is then started only if `netDelegate` is non-null, so an unassigned delegate silently leaves `collectorStarted` false. I fall back to `NetDataHandlerHolder.instance` when `netDelegate` is null. I keep the existing null check after it, because the holder's instance might itself be null, and in that case nothing changes from today.

Tests should cover several cases. An http URL with an unresolvable host should yield {null, "80"}, https should yield {null, "443"}, and "host:port" with an unresolvable host should keep the explicit port. The caller should return null rather than throw in each case. A resolvable host should still be cached and return both values. Empty input should still return both slots null. Finally, starting with no delegate assigned but a holder instance present should leave the collector started.